The gallery grid does not work for offline files. When it is opened with the "offline" list type, no file is looked up, so the cells come out empty. A favorite icon from a reused cell can also stay visible on the wrong item. The offline list should fill the grid like the other lists, and stale favorite icons should not carry over.

In getView, the adapter resets each recycled holder before filling it. The checkbox is unchecked and made invisible, but favoriteIcon is left as it was. A cell that once showed a favorite item can therefore keep the star when it is reused. The item is then chosen from a chain of listType.startsWith checks, which ends with "sharelist" and the share files from ArrayListContainer. There is no "offline" branch, so rItem stays null for that list type. I add an "offline" branch next to "sharelist" that reads ArrayListContainer.getOfflineFilesWithThumb().get(position). That keeps all list lookups in one place, and the existing IndexOutOfBoundsException catch covers it. I also hide favoriteIcon with GONE during the reset, next to the checkbox.

I still need to check that getCount and the section headers also handle "offline", or positions will not line up. I also need to check that the later code shows favoriteIcon again for true favorites. A test should open the offline list and confirm each cell shows its own offline file. It should then scroll past a favorite and confirm that reused cells do not keep the icon.